The home patient list, and the search and unfollowed-patient lists that share its row model, no longer show the right data. The backend now returns patient records under different field names. Patient numbers, names, the assigned researcher, gender avatars, the WeChat-bound badge, ownership and selectability, and the out-of-window and ongoing visit summaries all come up empty, as "未设定", or wrong. The lists should read the records as the server sends them now and show the same information as before. These screens are where researchers find and open their patients.

When a row is bound today, the patient model is read through its old field names. The number text is built by filling the view's tag pattern with `numberPrefix` and `number`. The investigator name comes from `doctor.name`. The avatar is chosen by parsing `sex`, and `isBindWechat` decides whether the WeChat badge shows. When the patient page is opened, `patientId` and `sex` go into the builder. `entryStatus` decides whether the full builder is filled, and `visitStatus` sets status 1 or 2. The visit block reads `outWindowVisits` and `onGoingVisits`. Each visit shows `formName`/`formDetail` and, for out-of-window visits, `status`.

The payload now carries `siteCode`, `code`, `researcher.realname`, `id`, `gender`, `isBelongMe`, `isCanChoose`, `isBindWx`, `outOfWindowVisit`, `onGoingVisit`, and per visit `completed`, `scheduled` and `outOfWindowDays`. The old names probably no longer match anything, so the fields stay null. That explains the blanks and the placeholder text.

One option is to keep the old Java names and map each one to its new JSON key. I would rather rename the model fields to match the wire names. The same model feeds several adapters, including the home list, the patient search, the master-center search and the unfollowed-patient search. Having one vocabulary across the model, the JSON and every adapter removes a translation layer that would otherwise drift again. The catch is that every reader has to move together. The model's own fields and accessors need changing. In the search adapters `trueName` becomes `name`. In the master-center adapter `ownerDoctor` collapses into `researcher`. The unfollow adapter's `checked` becomes `chosen`, and its phone accessors become `getPhones`/`getExtPhones`. I will also grep for the other screens that read these fields before calling it done.

The existing behaviour has to survive the rename exactly. An empty name or researcher realname is still replaced with "未设定", and that value is still written back into the item, because later screens read it from there. A missing researcher still shows the placeholder. A null or non-numeric `gender` still falls back to 0 in the builder and to the unknown avatar in `bindFace`. A visit list still counts as empty when it is null, has size 0, or has a null first element. The visit section is still hidden only when both lists are empty. `outOfWindowDays` is shown as "0" when empty and as "999" when longer than three characters. `isBelongMe` equal to "1" still takes the full-builder path. Otherwise `isCanChoose` equal to "1" gives status 1, and anything else, null included, gives 2.

The form line needs a careful look. It used to format a name and a detail, and now it formats completed and scheduled counts into the same tag pattern. I need to check that the layout's tag string still reads sensibly with two numbers, and adjust the resource if it does not. It is the same question for the number pattern, where a site code now stands in for the prefix.

To test this, I would parse a sample of the current server response into the model. The test then asserts that the number, name, researcher and visit texts each bind to the expected strings. It should also check that an empty researcher realname becomes "未设定" both on screen and in the item. An oversized `outOfWindowDays` should render as "999". And `isBelongMe`/`isCanChoose` should map to the right builder status.